If the OAuth node or the form-encoded HTTP entity node is saved before it has ever been configured (no input connected yet), loading that saved configuration fails. Loading should succeed. The first configure with an input should then fall back to the default column choices. Otherwise a freshly added, unconnected node breaks on reload.

Today the load path in OAuthSettings creates the parameter column filter lazily on first load and then always calls loadSettingsFrom. The validate path always runs validateSettings on a filter, building a temporary one if needed. FormEncodedHttpEntityCreatorNodeModel has the same pattern for settingColumns. Settings written before any configure probably lack the column-selection entry, because the filter was never created and so never saved. Both validate and load then probably throw InvalidSettingsException on the missing key. The fix is to check settings.containsKey for CFGKEY_PARAM_COLUMN_SELECTION or CFGKEY_COLUMN_SELECTION in both validate and load. When the key is absent, the filter stays null and configure fills in the defaults from the input spec. I don't want to invent an empty stored selection, because that would override those defaults.

The other settings, such as urlColumn and methodColumn, still load as before. The tests build a model through NodeTesting.model from a partial map, with no column-selection key, and then call hostConfigure with an input spec. For OAuth the output should be link, q, Authorization. For the entity creator it should be name, Entity. Both results confirm that defaults are taken.